The audio group picker's callback still uses the old name for the adapter's list of group rows. The adapter now calls that list `groups`. The callback should use the new name so the project builds again. Group rows must still be cleared and refilled correctly when speakers change.

Today SelectAudioGroupCallback replaces the adapter's devices with the new speakers. It then takes the adapter's group list and reports the removal using the old count before that list is cleared. Later it adds one GroupIdContainer per distinct audioGroup and reports an inserted range over the list's size. Every one of the group-list steps goes through adapter.groupIds. The adapter's list is probably named groups now, so these references break. I could put a groupIds alias back on the adapter instead. That would leave two names for the same list, so I'll point the callback at groups directly.

The fix is only the name. The order matters and must not change: notifyItemRangeRemoved has to read the size before the clear, or it reports zero rows removed. The insert still reports the size after the distinct groups are added.

A test should pin down these counts. Speakers in groups A, A and B should give two inserted rows. A refresh should report the previous row count as removed. I still need to check whether other callers use the old name.